Many screen tests build a solid-colour test bitmap and write it out as a PNG, each with its own copy of the same few lines of create, fill, open stream and compress. Some also make the folder first and some do not. These fixtures should be made one shared way, so the tests read shorter and stay consistent.

Right now FilterActivityTest creates a 60 by 40 ARGB_8888 bitmap, erases it to a colour and compresses it to "photo.png" in AppDriver.storage() through a FileOutputStream. SmartBlendScreenTest, MemeCreatorActivityTest, ReplicateMirrorScreenTest, YourCreationListScreenTest and BlendScreenTest.cuts repeat that pattern. CreateCollageScreenTest already has private plain and save helpers, and save also creates parent folders. I am moving those two into AppDriver as static plain(width, height, colour) and savePng(file, bitmap). savePng makes the parent folders and returns the file, so callers can assign it or chain setLastModified straight onto it. I prefer this to having every class copy the collage helpers, since AppDriver is already the shared harness. BlendScreenTest's folder clearing also moves there, as emptyCutFolder.

Because savePng makes the folders, the callers' own mkdirs calls can go, and so can the Bitmap and FileOutputStream imports that no longer have a use. savePng still throws IOException, so FilterActivityTest keeps its throws clause. The checks themselves are the same as before: each filter changes the photo, and saving shares the filtered PNG. What has to stay the same is the fixture: same size, same colour, PNG at full quality, so the pixel assertions do not change.